In a room meeting, tapping a member's thumbnail tile is meant to swap that member into the main view and move the main stream into the tile. Today the swap is not covered by a test, so a regression could go unnoticed, for example the other member's video no longer playing once it reaches the main view. I want a test that pins this behaviour down.

The only code that changes is a test in RoomMeetControlTest. It joins room 5 with one other member (peer 9, stream "5_9") and waits until the view model's joinStreams list holds two entries. Its purpose is to check that clicking the first tile in the rvPreView RecyclerView puts the tapped stream at index 0 of joinStreams, the main slot. It also checks that when "5_9" moves into the main view, the engine still has a play canvas registered for it. That proves the video keeps playing after the move instead of being dropped when the tile's view holder is recycled.

I run two swaps in a loop. That way the other member's stream reaches the main view once, coming from the tile that showed it, and the second swap restores the original order. Before each tap the test reads streams[1].streamID, the stream that is expected to move. RecyclerView binds and animates asynchronously under Robolectric. So I wait until a view holder exists at position 0 before clicking. After the click I also wait for the item animator to stop running. Otherwise the next iteration could click a stale holder. I assert on playCanvases only for "5_9", since that is the remote stream this behaviour concerns.